With auto-save on, pressing back on a brand-new memo that I never typed in or attached anything to should just close the editor and return me to the memo list. At present that path can go on to the save step, so an empty memo may get saved. Leaving an untouched new memo should create nothing.

Today `MemoSyncCoroutine` takes the delete branch only when `repository.memoId != memoId`, the text in `textState` is empty and `repository.attachments` is empty. For an untouched new memo, both the screen's `memoId` and the repository's are probably null, so the first test fails. Control then falls to the `EditorScreenKt.isUnchanged` check. If that reports a change, which I suspect it does for a never-stored memo, an empty memo gets saved.

I'll widen the condition so a null screen `memoId` also counts. With empty text and no attachments, it then goes to `repository.delete`, which for a memo that was never saved should have nothing to delete. That still needs a look in `delete`. I prefer this to changing `isUnchanged`, because `hasUnsavedChanges` and other callers rely on that comparison and it is pinned by its own test. If the screen has no `memoId` but the repository has already gained one during the session, the empty draft is still deleted, as before, which seems right. Any text or attachment still leads to the change check as before. The test should drive back on a new memo with `memoId` null, let it settle, and then assert that `vm.memoId` stays null and the back stack is just the memo list.